The chat screens won't compile while the private-live screens (the broadcaster and viewer activities) are left out of the build. Chat and its tests should still build and run without them, and accepting or joining a private live should still open the same screen with the same extras.

Right now SingleChatFragment builds its intent with PrivateBroadcasterActivity::class.java once a private live request is accepted. That import gives the chat code a compile-time dependency on the agora activities package. SingleChatActivity, LiveRequestObserver and GroupProfileFragment (through PreBroadcastActivity) have the same kind of tie. So nothing in chat compiles unless those screens are present, and that blocks the chat tests. I'll drop the import and build the intent by name with Intent().setClassName using the fully qualified "com.live.hives.agora.activities.PrivateBroadcasterActivity". The roomName, userID and userName extras stay exactly as they are.

I'm choosing setClassName over moving the activity or putting an interface in front of it. It is the smallest way to cut the compile link, and the manifest entry still resolves the component at runtime when the screen is there. The cost is that a renamed package or class fails only at runtime, so the string has to match exactly. A test should launch from chat and check that the started intent's component class name equals that string.